When a user picks a clip from the device's videos to post as a small video, the app goes straight to the publish screen. The cover is always the clip's first frame, saved to the cache. The user never gets to choose which frame becomes the cover. That first frame is often black or meaningless, which makes the posted video look poor in the feed.

What I want instead: picking a clip should lead to the existing cover-choosing screen. The cover the user takes there should go, together with the clip, to the publish screen.

If a clip can't be read, the user should be told so rather than left on a broken flow.

Right now onClickLocalVideo opens a MediaMetadataRetriever on the picked file and grabs the frame at time 0. It compresses that frame as a JPEG into the cache directory and calls TelderoSmallVideoPublishActivity with the clip path and that thumbnail path. Two things follow from this. The user has no say over the cover. And if the retriever fails, the thumbnail path is just an empty string, yet the flow continues to publish anyway.

The project already has a cover screen, TelderoChooseCoverActivity, so I'd rather route through it than build a frame picker here. That screen works on the editor held by TCVideoEditerWrapper and reports back through TelderoSmallVideoSelectCoverMannager's listeners. The wrapper today only exposes getters. So it needs setEditer and setTXVideoInfo, which let this activity install a TXVideoEditer pointed at the clip along with the TXVideoInfo read for it. I expect the cover screen reads duration and similar data from that info, so it must be set before the screen starts.

The activity will read the clip's info through TXVideoInfoReader first. If the info comes back null, I show the existing live_video_empty string as a toast and stop there, rather than handing the cover screen a half-set wrapper.

Otherwise I build the editer, set the video path, install the editer and info in the wrapper, and keep the clip path in a filmPath field. I then register this activity as a TelderoSmallVideoSelectCoverListener and start the cover screen with the path. The literal 4 passed to it appears to be the mode or source value that screen expects for this entry. I should confirm that value against its other callers.

onCoverItemClicked receives the chosen cover path. It unregisters the listener, starts the publish screen with filmPath and that cover, and finishes.

The listener registry is static, so a leak is the main edge case. If the user backs out of the cover screen and this activity is then destroyed, nothing would remove the listener. So onDestroy also removes it. Removing twice, once in the callback and again in onDestroy, needs to be harmless, and that is worth checking in the manager. Some edge cases stay open. A second pick before a cover is chosen would overwrite filmPath and add the listener again, and whether add deduplicates should be checked. The wrapper also keeps the editer after publish. Whether anything releases it deserves a look, though it matches how the wrapper is used elsewhere.

This also drops the Bitmap, MediaMetadataRetriever, File and FileOutputStream imports and the first-frame cache files. The class comment should now say the cover comes from the editor's cover screen.

A test should pin down three things. Picking a local clip opens TelderoChooseCoverActivity with that path, and the wrapper holds an editer and info for it. Delivering a cover through the manager opens the publish screen with the same clip path and exactly that cover path, and this activity finishes. An unreadable clip shows the toast and opens nothing. It is also worth asserting that after destruction the activity is no longer among the manager's listeners.